In the calculator screens, the reset handler calls a helper whose name says it scrolls to the bottom (or to the results). In fact it scrolls back to the top and expands the app bar. The misleading name makes the reset flow hard to read, so the name should describe what the helper really does.

In this fragment, the reset path clears the calculator model, tracks the event, calls scrollToBottom, and then empties the inputs. The helper's doc comment already says it scrolls the parent back to the top and expands the app bar. Its body passes 0 as the y offset to scrollTo and calls appBarLayout.setExpanded(true). Only the name is wrong. I'll rename it to scrollToTop and update the one call site in the reset path.

The same mislabelled helper appears in the VAT, recurring deposit and PPF calculators. The PPF one is named scrollToResults. I'll give all of them the same name so the screens read alike. This is a pure rename, and behaviour stays exactly as it is. The x argument, scrollView.getBottom(), looks odd and still needs a look, but that is separate from this change. No test is needed beyond the project still compiling with every call site updated.